Nothing checks that McRegionalSettings still behaves after Java serialization. A settings object sent through a session or cache and read back must still accept changes, such as the number of decimals, and must keep its other values, such as the German decimal separator. A regression test should guard this.

The existing tests build settings through helpers like german() and check number and date formatting, short date and time patterns, and parsing. None of them round-trips an instance through ObjectOutputStream and ObjectInputStream. Settings objects like this probably hold derived or cached formatting state, possibly in transient fields, which I still need to check in McRegionalSettings. Such state comes back null after deserialization. A setter that touches that state could then fail, even though the same setter works on a fresh instance. I want a test that exposes this kind of breakage.

The test writes german() to a byte array and reads it back. It calls setNumberOfDecimals(2) on the copy and asserts that getNumberOfDecimals() returns 2. It also asserts that getDecimalSeparator() is still ','. The second assertion confirms that the locale-specific state survived and was not reset to defaults by the mutation. It only needs new java.io imports in the test class. I keep it to a mutation plus a read rather than a full formatting check, because the existing tests already cover formatting.